Tidy two small spots in the Bluetooth SPP manager. The init byte sequence sent to the mic after connecting is written with redundant casts. A French comment in parseData addresses the reader informally. Both should read cleanly, and behaviour must stay the same.

On the connect case, the handler sends two AT commands and then calls writeBytesToMic with the four bytes 0x02, 0x00, 0x01, 0x03. Each literal carries an explicit (byte) cast. Java narrows int constants that fit in a byte automatically inside a byte array initializer, and all four values are under 0x80, so the casts add nothing. Plain literals give exactly the same array. A cast would only be needed for a value of 0x80 or above, and none is present. The bytes sent and their order do not change.

The comment above the raw hex dump in parseData says "tes logs", which is informal second person. I want it to read "les logs", a neutral wording for anyone maintaining the code. These are cosmetic edits, so nothing else needs updating. A test, if anyone wants one, could check that the init sequence still reaches the mic as 02 00 01 03.